The profile hardware tree misbehaves when a card is added, removed or updated, or when a card instance is added or removed. Nodes can fail to show up, disappear, or refresh in the wrong place, because the tree events the model fires do not describe the parent of the changed node correctly. Listeners such as JTree need each event to name the parent node and the changed child's index under it, so the display stays in step with the profile.

Right now createCardEvent builds its path from ProfilePath(profile, frame, card), so the path ends with the card. It then also lists that same card as the changed child at index. fireCardUpdate does the same, and its comment even says the path ends with the card itself. createCardInstanceEvent likewise ends its path at the cardInstance while reporting that instance as the child. TreeModelEvent requires the path to end at the parent, and the indices and children to be relative to that parent. So a JTree reading these events looks under the card for a child that is the card, or under the instance for the instance, and the expand and refresh state goes wrong. The fix is to shorten each path by one element: card events get ProfilePath(profile, frame) and instance events get ProfilePath(profile, frame, card). The indices and child arrays stay as they are, and so does the index that createCardInstanceEvent computes with getIndexOfChild(card, cardInstance), which is already relative to the card. I also update the fireCardUpdate comment so it says the path ends with the frame.

I should check that ProfilePath.toPath() builds the full chain from the root, and whether the frame and profile events follow the same parent convention. The selection code in the tree class is also changing to put the root's first child ahead of frame, card and cardInstance, so the paths I build need to match that structure. A test should add, update and remove a card and a card instance with a listener attached. It should check that each event's path ends at the frame or the card, and that getIndexOfChild(path's last element, child) equals the reported index.